Taking a photo from the image grid screen sometimes loses the picture. When the camera app is in front, the system may destroy the grid activity. On return, the path of the file the camera was told to write is gone, so the captured photo is never picked up. The photo must survive this process or activity recreation.

ImageGridActivity keeps the target file for the camera capture in mTakeImageFile, an in-memory field. It launches the camera with REQUEST_CODE_TAKE, and onActivityResult probably reads mTakeImageFile to find the written image. If the activity is destroyed while the camera runs (low memory, "don't keep activities", rotation) and then recreated, the field starts over as null. The result then points at nothing, even though the camera wrote the file to disk.

The usual fix for one small value is the instance-state bundle. A ViewModel would not survive process death, and writing to preferences is more than this needs. I'll store the absolute path as a string in onSaveInstanceState under a private key constant. I'll restore it in onCreate right after super.onCreate, before setContentView, so it is in place when onActivityResult is delivered after recreation. A null field simply stores nothing. A test should recreate the activity between launching the camera and returning the result, then check the file is still resolved.